The way Directory collects children of a given type is more verbose than it needs to be. Both the direct and the recursive versions do a separate isInstance check followed by a cast. They should read idiomatically and keep their current results and order. The same goes for the recursive component walk that several GUI tests each define privately.

Right now getChildren filters children with type.isInstance and then maps each one through type.java.cast. getChildrenRecursive builds a one-element list the same way for each matching child, then appends the recursion when the child is a Directory. In both, the membership test and the cast repeat the same work. For the direct case, filterIsInstance(type.java) does it in one step. For the recursive case, KClass.safeCast pairs naturally with listOfNotNull, and the directory branch becomes a safe cast to Directory with an empty-list fallback.

The order has to stay depth first, with the child placed before its own descendants. A child that is itself a Directory and also matches the type must still appear and still be recursed into. The Container.all walk in SkeletonJobsTest, EffectsEditorTest and TextureGuiTest has the same structure, so I'm moving one internal copy into velrorex.gui and importing it from there. A test should pin down that recursive results on nested directories are unchanged, including their order.